The in-call screen's controller does not fit the base controller it extends. It overrides the layout and the interactor class as Kotlin properties and passes a five-type-argument list. It should override them the way the base class declares them, so the in-call screen builds and wires up again.

Today InCallController extends BaseControllerWithBinding with five type arguments: presenter, binding, ViewBinding, interactor and router. It overrides layout and interactorClass as Kotlin properties with getters. Sibling controllers such as RetryErrorController instead override getLayout() as a plain function. That suggests the base class exposes these as getter methods, not Kotlin properties, so the property overrides probably don't line up with it. I'll rewrite them as getLayout() returning ResLayout.view_in_call and getInteractorClass() returning InCallInteractor::class.java, and drop the type-argument list. buildPresenter stays as it is.

IncomingCallController has the same shape, so it gets the same treatment. RetryErrorController is being given four type arguments and wildcard return types. I still need to check the base class's generic declaration so every controller agrees with it. The check that matters is that the in-call controller builds and inflates view_in_call. It should also create an InCallInteractor, which the call component can now inject.